The rendering and screenshot code has a lot of noise that makes it hard to read. There are redundant casts on fields that appear to already have the right type, throwaway locals that are used once, and a self-referencing assignment. The code should be tidied so it reads plainly and intent is obvious, with no change in behaviour, so that future fixes in these paths are easier and safer.

In SpiralRenderer the preview path copies previewConfig into a local str only to pass it to the PatternConfigList constructor. The buffer cleanup stores vertexIds.length and indexIds.length in locals named length and length2 just before calling glDeleteBuffers. The frame-countdown path casts rendererHolder.fragment to SearchFragment before reaching glView. The companion edits drop the same kind of cast, on holder.fragment and on holder.controller, without other compensating code. That implies RendererHolder probably already declares fragment as SearchFragment and controller as PatternListController, so the casts do nothing. I still need to confirm those field types in RendererHolder before I remove them, or compilation will break. I'm inlining the single-use locals rather than renaming them, because they add no meaning.

All of this is meant to leave behaviour the same. The same arguments reach the same GL calls, and the same task is queued with kind 4. The other files get matching cleanup. ScreenshotTask reuses its existing searchFragment and rendererHolder locals instead of re-casting arg, and it fixes the self-referencing actionBar initializer. EditorFragment drops a local that shadowed the pattern field. Settings reads "nad" as a String instead of Object plus a cast. There is no new logic to test, so a successful build and the existing screenshot and thumbnail flows still working are the checks that matter.